Value classes such as WalletToken check constructor arguments for null and compare fields in equals through an unclear helper, d0_2, from app.wallet.ui. That couples these classes to a UI package. Use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

Today the WalletToken constructor calls d0_2.m on jwtToken and on path, passing the parameter name as the second argument. equals calls d0_2.h on each field pair. From how they are used, m probably rejects a null argument and h is probably a null-tolerant equality check. I will confirm both before swapping them. The problem is the dependency, not the logic: a payment value class reaches into app.wallet.ui for generic helpers. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and take the same argument shapes, so I can replace the calls directly. Rewriting equals around Objects.equals would also work, but that would make WalletToken inconsistent with the other classes that use the same pattern.

The same import and call swap applies across many classes, including OnEmailChange, ParkMode, PoiType and the CalsaRio events. Some of their comments say hashCode relies on the constructor rejecting null, so the replacement check has to throw for null just as the old one does. The existing Kotlin runtime dependency also needs a look to make sure it is present. Tests should pin down three things: a null jwtToken or path is rejected at construction, two tokens with equal fields are equal, and tokens that differ in either field are not.